If the user presses Back on the splash screen, the main magazine list still opens a few seconds later, as if the app were reopening on its own. Leaving the splash should cancel the pending launch, so nothing starts once the splash is gone.

Right now onCreate builds an anonymous Handler inline and posts a delayed Runnable. After SPLASH_DISPLAY_LENGHT, that Runnable starts CustomPDFViewerActivity and finishes the splash. Nothing keeps a reference to that handler. So when the activity is backed out of and destroyed before the delay ends, the callback stays queued on the main looper and still fires, starting the main screen after the user has left. I could check isFinishing() inside run(), but the cleaner fix is to not leave the callback queued at all. I'll keep the Handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything pending, and it also stops the Runnable holding on to the destroyed activity.

The normal path does not change: if the splash is left alone, the Runnable runs as before. A Robolectric test should set up the splash and advance the main looper part of the way (1000 ms). It should then press Back, pause, stop and destroy the activity, and advance well past the delay (6000 ms). Finally it should assert that getNextStartedActivity() is null.